On the customer details screen, tapping the phone icon before the customer data has loaded crashes the app. Also, each background-picture upload registers another result observer, so one upload's result gets handled several times. Both should behave correctly regardless of timing or repeat uploads.

The phone icon's click listener builds a dial intent from mData.getPhone(). mData is probably filled in asynchronously, so a tap before it arrives dereferences null and crashes. The simplest fix is to return early from the listener when mData is null. Disabling the button until the data loads would also work, but it would need changes wherever mData gets set. The early return keeps the fix inside the listener.

In upload(), every call to imageUploadViewModule.imageUpload(uploadFilePath) is followed by a new observe(this, ...) on getData(). After a few uploads, each response fires every registered lambda, which reloads the Glide image and runs the rest of the handler repeatedly. Moving the observer to onCreate would be cleaner. The smaller change is to skip registration when getData().hasObservers() is true. That is sound as long as this activity is the only observer of that LiveData, which still needs a check. A test should tap ivPhone with mData null and confirm nothing crashes, then call upload twice and confirm the handler runs once per response.